The notice dialog configures its builder through one-letter calls (a, b) where the same name means different things, such as the click handler versus the title, or the message versus the button label. Readers cannot tell what is set, and the code should read plainly with unchanged behaviour.

Today the constructor wires the positive click through builder.a, and the factory calls b.a for the title, b.b for the message string and b.b again for the positive label resource 2131887191. What each call does depends on which overload is picked, so one letter reads as a title or a listener and another as a message or a button label. That is the whole problem: the behaviour is fine but unclear. The builder in use exposes descriptive names (title, content, positiveText, onPositive), and the other dialogs sharing this builder are being moved to them too. So I switch to those names here rather than adding comments or local helper wrappers.

Nothing else needs to change in this class. The cancel listener stays as it is. A missing TITLE or MESSAGE still comes through as null and goes to the builder exactly as before. A test should check that the dialog shows the given title, the message and the positive label, and that tapping positive still reaches onPositiveClick.